The generated Epoxy model ProductReviewFilterEpoxyItem, like its sibling models, overrides methods with unclear one-letter names (a, b, q, E) that do not line up with the Epoxy library's model API. The pre-bind and post-bind state checks and id assignment should hook into the library's real callbacks, so models build against Epoxy and still catch changes made after being added.

Right now the class overrides a(holder, position) and b(position, holder). Each calls validateStateHasNotChanged(position, message) with a message that names the phase: between being added to the controller and being bound, or during the bind call. It also overrides q(long) and just delegates to super, and it has an empty E(holder) override. None of these names match what GeneratedModel and EpoxyModel declare, so the bind validation probably never runs through the library's hooks. I'm mapping them to the library's signatures. handlePreBind takes an EpoxyViewHolder as its first parameter, then the holder and the position. handlePostBind takes the holder and the position. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second. The message texts stay the same.

The id override becomes id(long) with a covariant return of ProductReviewFilterEpoxyItem. It calls super.id and returns this, which keeps builder-style chaining. The empty E override has no counterpart to map to, so I drop it. I could have left wrapper methods under the old names, but they would just be dead overrides. CommentMoreLoadEpoxyItem, RangeBarEpoxyItem, LinePaddingEpoxyItem, BannerEpoxyItem and ReviewEpoxyItem need the same treatment. A test should check two things. Mutating a model after adding it, or while binding it, must throw with the matching phase message. And id(...) must return the same instance.